Several activities look up their views through the fully qualified resource class `com.jalvomex.editor.slideshow.Rlide.R` instead of the `R` they already use for layouts, strings and drawables. Examples are the settings skill screen, the language and path settings, the audio picker and the pro screens. The mix is confusing and ties the code to that odd class path. View IDs should resolve through the same `R` as everything else, with behaviour unchanged.

In `SettingEditSkillActivity`, `onCreate` inflates `R.layout.activity_setting_edit_skill` and sets the title from `R.string` and the icon from `R.drawable`. It then finds the toolbar and the `setting_edit_skill_listview` through `com.jalvomex.editor.slideshow.Rlide.R.id`. The `onClick` switch does the same for its `iv_back_arrow` case label. The mismatch itself is the problem. Unclear, fully qualified references make the code harder to read. If that class path ever differs from the app's own `R`, lookups could quietly return null or fail to compile. I'll switch each ID reference to the plain `R.id`, the class the layout and strings already come from. The other activities with the same pattern need the same treatment, including adapter `getView` lookups and dialog `findViewById` calls.

One edge case: `onClick` uses `R.id.iv_back_arrow` as a switch case label. That only compiles if the IDs are constant fields, which is probably true in an app module but is worth confirming. A build plus a smoke test should pin this down. Each screen should open with its toolbar and list found, and the back arrow should still finish the activity.